Several launcher tests, including the provider query test in the services tests, repeat the same inline wait for the start-up thread to fill the info table with the password key. The duplication makes the tests harder to read and keep consistent. They should share one named wait in the common base test case.

Right now the provider query test waits for initialisation by polling InfoTable.getInstance(app()).existsKey(ControlData.KEY_PWD) inline. It imports InfoTable and ControlData only for that. The same expression also appears in the base class's waitForAppStart and resetSingletons, and twice in the app start tests. The existing waitForAppStart does more than wait, because it also clears the started services. A test that only needs the data to be there cannot use it without also wiping those services. So I am splitting out a pure waitForInitData in LauncherTestCase, and waitForAppStart will call it.

In this test I will replace the inline lambda with waitForInitData() and drop the two imports that are now unused. The wait condition and the query against the info URI stay the same, so the test's assertions and behaviour should not change. The test should still pin down that the provider returns the pwd row once initialisation is done. The other call sites in the base class and the app start tests move to the new helper as well. I should check that nothing else in this file still uses InfoTable or ControlData.